The error handling in the background download service is hard to read. The catch block around the download loop names its exception `xxx`, the nested catch for the reconnect attempt uses `yyy`, and the copy fallback that moves the temporary file to its destination uses the lambda parameters `a` and `b`. Anyone debugging a failed download has to work out which exception is which and which stream is the source. These names should say what they hold. The retry, stop, interrupt and SQLite behaviour, and the copy itself, must stay exactly as they are.

Inside BackgroundDownloadService, the download loop catches Exception as `xxx` and sorts it in a fixed order. If `downloadThread!!.isStopped` is true, it logs and breaks. An InterruptedException or InterruptedIOException also breaks. A SQLiteException is logged, written through `logErrorToDb` and breaks. Anything else is logged, stored in `ex`, and leads to a reconnect attempt through the connectivity manager. That attempt has its own catch, `yyy`, which breaks on interruption and otherwise records the failure in `ex` and breaks. Later, when the file can't simply be moved, `FileOutputStream(dest).use { a -> FileInputStream(tmpFile).use { b -> b.copyTo(a) } }` copies it, and you can only tell the direction by reading the call closely.

The problem is readability, not behaviour. I'll rename `xxx` to `downloadException` and `yyy` to `reconnectException`, because the main thing a reader needs to know is whether `ex` came from the download or from the reconnect attempt. In the copy I'll use `output` and `input`, so `input.copyTo(output)` shows the direction. I'm not reordering or restructuring the checks. The stopped check has to stay first so that exceptions raised during shutdown never reach the error log, and merging the two catch blocks would change which exception ends up in `ex`. A pure rename keeps the change easy to review.

Edge cases come down to getting the rename right everywhere. Every use inside each catch has to change: the log messages, the `?: "SQLiteException"` fallback passed to `logErrorToDb`, `printStackTrace`, and the assignments to `ex`. The new names must not shadow anything in the enclosing function. Probably nothing there is called `downloadException`, `reconnectException`, `input` or `output`, but I'll check that before compiling. Log text stays word for word the same, so anyone grepping logs sees no difference.

Outside these catch blocks and the copy fallback, nothing else needs to change. A test should confirm that behaviour is unchanged. A stop during a download produces no database error. An interrupt ends the loop. A SQLiteException is recorded once and not retried. A generic failure with no network leaves that exception as `ex`. The copy fallback produces a destination file byte-for-byte identical to the temporary file.